In ProtocolManager.getPacketData, the second parameter is called connectionVersion, but it is not a version at all. Every branch uses it as a sub-command: it is written as the first command byte and it chooses how the data is encoded for commands 48, 9/13 and 17. The misleading name makes the packet-building code hard to follow, and callers could think they should pass a protocol version here. The parameter and its comments should describe what the value really is. Packet output must not change.

getPacketData(command, connectionVersion, data) switches on command. For 48 it writes connectionVersion and then appends data if there is any. In the 9/13 branch, command 9 with a value of 8 or 7 becomes a location byte (1 for 8, 0 for 7), and the value is reset to 0. Then the value is written, and it selects what follows. With 0, only data.length goes out as a little-endian array. With 1, the raw data goes out. With 2, up to the last four bytes go out in reverse order. Command 17 writes the value and appends the data when it is 0. In every case the value works as a sub-command byte plus a dispatch key, so connectionVersion is simply the wrong name. The 7/8 remapping shows this clearly, because no real version would be reset to 0.

I am renaming the parameter to subCmd everywhere inside the method, and fixing the inline comment that says "version 8 or 7". I could add an enum or named constants for the sub-commands, but that would mean touching the call sites, which are probably plain ints, and it would widen a change that should only clarify. A rename of a local parameter cannot change behaviour. Every comparison and write keeps the same operands and order, so the 7/8 remapping and the null-data hazards in the length-reading branches stay exactly as they are. Callers pass the value by position, so the name change does not affect them. Javadoc or other docs that mention connectionVersion still need a look.

A test should pin the byte output for a few pairs: 9 with 8 and with 7 (0, then the location byte and the length bytes), 13 with 1 and 2, 48, and 17 with 0. The bytes should be identical before and after the rename.